The chat attachments tests cover audio playback, image viewing, contact cards and received video. They do not cover taking a photo with the camera from the chat attachment sheet. They also do not cover long-pressing a sent photo to share the file, so a regression in either flow would go unnoticed. A test is wanted that takes a camera photo, checks it is sent as an attachment, long-presses it, and confirms the shared file matches what the server holds. The tests also repeat the same wait-then-find-the-row logic for each attachment, which should be tidied up.

Today each attachment test in ChatAttachmentsTest finds its message row the same way. It waits until mChatAdapter's chatItems contains an item whose first attachment has a given messageAttachmentValue, then calls row with the same predicate. For images and video it also reaches for the parent of R.id.chat_attachment_image to get something clickable. The audio test keys on message id instead, and the contact card test keys on messageAttachmentType. A new camera test would repeat this pattern again, so I want a small helper first. rowWith(value) does the wait and returns the row, and media() returns the parent of the image view.

Moving the audio and contact tests onto rowWith is mostly cosmetic, but it keeps the lookups consistent. For audio I still need to check the message is INBOUND. I keep that check by looking up chats.last().id after clicking play, once the row is known to be listed. The seekbar is read through a small lambda that rebinds the row on each call, because row creates a fresh view holder every time. For the contact card I use card["messageAttachmentValue"] instead of the type. It identifies the row just as well and avoids matching some other contact card later.

The new test is the real need. The app must hold the CAMERA permission. Clicking idCameraChatButton opens the bottom sheet, and choosing "Photo" starts an activity whose intent carries MediaStore.EXTRA_OUTPUT. Under Robolectric the public Pictures directory does not sit under external storage the way it does on a device. So I point ShadowEnvironment's public directory at external storage and create DIRECTORY_PICTURES, which probably matches where the app builds its output file. Robolectric doesn't run a camera, so I write stub.logoPng myself to the path the output URI names. I strip the "/external/" prefix from that path and resolve it under external storage; that mapping is an assumption about how the URI is formed and may need checking against the app's FileProvider paths. Then I call onActivityResult with request code 3 and RESULT_OK. That 3 has to match the fragment's camera request constant, which I still need to confirm.

After ok(), sent(6) should give the uploaded attachment, and its messageAttachmentValue is the server URL. Long-pressing the media view should start a chooser intent whose EXTRA_INTENT holds an EXTRA_STREAM URI. The share probably first downloads the file into the cache, so the activity may start asynchronously. I therefore waitFor peekNextStartedActivity to be non-null before taking it.

The final assertion compares the bytes from URL(url) with the cached file, found by stripping "/cache/" from the stream URI path and resolving it under app.cacheDir. This checks the whole round trip: capture, upload, download, share. It relies on the cache path in the URI following that prefix, which again depends on how the provider paths are set up, so I should confirm it.

Edge cases: a row might not be bound yet when I look it up, which rowWith's wait handles. Relying only on nextStartedActivity, without the wait, would make the share step flaky. The imports Environment, MediaStore and ShadowEnvironment come along with the test.